Old-format MNS code reads document property arrays by bare numeric index, for example element 17 for the handler class name. Nobody can tell what a slot holds without tracing the property layout, and any layout change is easy to get wrong. Every read should name the field it reads.

In this class, two places read the handler class name from the property row returned by MNSDocumentPropertyOldFormat lookups as obj[17]. One is the main handler path. The other is the branch that looks up by file name with the "UVOT" check. Both then instantiate that class by reflection. The index means nothing on its own, and the same raw indices (2, 5–13, 17, 19) are scattered across the transport, the answer-document builder and the other format handlers. The cause is simply that the row layout has no named description anywhere.

I'll have MNSDocumentPropertyOldFormat own named index constants and reference them everywhere, rather than adding typed accessor methods. Accessors would be a larger refactor of the Object[] API that all callers share. Here I only need obj[MNSDocumentPropertyOldFormat.FILEFORMAT_CLASSNAME]. The null and empty-array guard in the first path stays exactly as it is. The constants must equal the old literals so behaviour doesn't shift. A test should check that each constant matches its previous index and that handler resolution still produces the same class.